The dream-book list screen expects its articles to always be a loaded list, but article data can be missing before it has loaded. The list should accept articles that are not there yet and still render, the same way it already copes with missing dream books. Its header, rows and trailing item should also line up with the shared section and row components the rest of the screen uses.

Right now DreamBookLazyListContent takes a State<List<Article>>, reads articles.value and passes the plain list to DreamBookArticles. Each row pulls its DreamBook out of a snapshot and hands it to DreamBookItem, and the list ends with DreamBookFooter. Dream books are already nullable and fall back to emptyList(), but articles have no such path. The state has to become State<List<Article>?>. DreamBookAnimatedContent, which forwards the same state, needs the same type change. I could unwrap with ?: emptyList() here as I do for dream books. Instead I pass the State itself to the article section, so that it reads the value and decides how to show a missing list. That probably also narrows the recomposition scope.

For rows I keep the single snapshot, dreamBookList, and give the row component the whole list plus the index, the same shape ChatMessageItem uses. Every row in a pass then reads the same list. The footer becomes a plain vertical spacer. Whether that spacer works the same as the old footer still needs a look. Tests should check that null articles render without crashing, and that null dream books still emit only the leading and trailing items. They should also check that row i shows dreamBookList[i].